The file still imports SpotlightStore and NetworkUtils even though nothing in it uses them any more. The stale imports trigger unused-import warnings and imply dependencies that no longer exist. The import list should reflect only what the file actually uses.

The import block still pulls in the spotlight SpotlightStore and the utils NetworkUtils. From reading the body, neither name seems to be referenced any longer, probably because the code that used them was dropped or moved earlier. I'll remove just those two lines and leave the neighbouring imports, such as TrackerStore, FileUtilsWrapper and PackageInformation, untouched. I won't reorder or reformat the rest of the list, so the change stays small. A compile of this module will confirm that nothing in it still needed either class.

Alongside this, the cancellation test in DocumentsProviderTest gets reworked. Today it passes a CancellationSignal that is already cancelled, so it never exercises cancelling a download that is in flight. The new version holds the server's lock so the download stalls, runs openDocument on another thread, and cancels the signal while it waits. It then asserts that the ExecutionException it gets back is caused by a FileNotFoundException.